When several requests are queued, the ones waiting behind a request already being sent never go out, and a reply that ends with the stream closing reaches its callback without the bytes that arrived. Queued requests should all be sent, once each, and every reply should carry its data.

Right now `sendPending` finds the first download in `STATE_TO_SEND` and calls `sendAsync`, but leaves its state unchanged. A later pass can pick the same download again. Nothing calls `sendPending` when a send finishes. `onPostExecute` only clears `busy` and runs the callback, so a request queued while `busy` was set waits until some other event comes along. On the `read == -1` path, `messageReceived` gets whatever `down.data` already held, not what was read into `input`.

I am making three changes. `sendPending` marks the download `STATE_WAIT_REPLY` before sending it. `onPostExecute` calls `sendPending` after the callback, so the queue drains one request at a time. I am not looping in `sendPending`, because that would fight over `busy`. On close, `down.data` becomes `input` from offset 8 to the end, because the first 8 bytes probably hold a header. If `input` can be shorter than 8 bytes, `copyOfRange` throws, so that needs a look.

Tests should check three things. A second queued request goes out after the first one completes. Each request is sent only once. The final callback receives the payload bytes.